The Event class nested in ClassVerifyManager is hard to read. Its equals, hashCode and toString use throwaway local names like obj, obj2, i and str. In equals, obj is the parameter, while in hashCode and toString the same name holds the patch-hook result. A reader has to work out from context which value is which. I want these locals and the equals parameter to have descriptive names, so the patch-interception flow and the formatting logic are clear at a glance. Behaviour must stay exactly the same.

Each of the three methods on Event starts the same way. It asks PatchProxy for an override, using id "5" for equals, "4" for hashCode and "3" for toString. If the result is not the PatchProxyResult.class sentinel, the method casts and returns it. Otherwise it falls through to the real logic. The trouble is naming. In equals the parameter is obj and the hook result is obj2, but in the other two methods obj is the hook result. toString also copies code and msg into i and str before concatenating them. Nothing is wrong functionally; it just reads badly.

I will name the hook result patchResult in all three methods so the pattern looks identical everywhere. I will rename the equals parameter to other, and the toString locals to eventCode and eventMsg. I considered removing the toString locals and reading this.code and this.msg directly. I will keep the locals, because this is a rename only, and the same rename-only approach is being applied in the neighbouring provider classes. The cast to Event can keep the name event. Its field comparisons and the hashCode formula (code * 31 plus msg.hashCode()) stay exactly as they are. The existing comments about equals/hashCode consistency and the worked example of 89 still hold.

There are no edge cases beyond making sure every use is renamed, especially the applyOneRefs argument and the instanceof check in equals. A test should confirm that equal code and msg give equal events with equal hashes. It should also confirm that toString produces "Event(code=…, msg=…)" unchanged and that the patch-hook ids are still passed as before.